CategoryItem exposes accessors that nothing appears to use: setters that swap out its keys and values lists wholesale, and a getter for the "no data" flag. The class should offer only what callers actually use, and its keys and values lists should never be replaced after construction.

CategoryItem holds two parallel lists. keys holds the detail headings and values holds the matching text, and both are created empty when the object is built. Right now setKeys and setValues let a caller substitute either list. Another holder of the old reference would then silently diverge, and the two lists could stop matching each other. I want to make both fields final and drop the two setters, so getKeys and getValues always return the same instances and callers fill them in place. I could keep the setters and have them clear the list and copy into it. That would only keep an API alive that probably has no users, so I prefer to remove it.

isNoDataFlag also looks unused, so it goes too. setNoDataFlag stays for now, which leaves the flag written but not read within this class. Before removing anything I still need to search the project for callers of all three methods, including any reflection or serialization that relies on bean-style setters. A test should check that getKeys returns the same list on repeated calls, and that entries added through it are visible afterwards.